The list base class's hook methods now have unified names, and each list fragment must follow them. This experiences list still overrides the old layout and request-argument hooks, so its @Override methods no longer match and the build breaks. It should compile again and behave exactly as before.

ExperiencesListFragment extends BaseListFragment2 and overrides useLinearLayout, returning true, and createRequestArgs, returning getArguments(). newInstance always sets a bundle, creating an empty one when none is passed, so the request never receives null. The sibling fragments are moving to a shared set of names: CommunityListFragment and DailySpotlightFragment now use isSwipeEnabled, and ChapterListFragment and CommunityListFragment now use getRequestArgs. The base class has probably been renamed to match, which leaves this fragment's @Override annotations pointing at methods that no longer exist.

I keep the bodies as they are. The boolean stays true, and the request arguments remain the fragment's own arguments. I am not adding a new empty bundle, which is what CommunityListFragment does, because the arguments passed to newInstance are meant to become the request parameters. The comment in newInstance refers to the old method name, so I update it too. Any other callers of the old names still need a look. A test should confirm that the fragment compiles and that the arguments given to newInstance reach the request. It should also confirm that a null input produces an empty bundle rather than null.